The common battle tab still draws its recent-battle list with the older record and summary holders from the common recentbattlerecord package. The PG record views are meant to become the shared presentation for recent records. This tab should show the recent-record header and the individual record rows in that same style, so the screens look consistent and only one set of views has to be kept up to date.

At present CommonBattleTabFragment builds its BattleListAdapter by registering a holder class for each item type. Type 1 is RecentBattleRecordHolder and type 2 is RecentBattleSummaryHolder, both from common.recentbattlerecord. The other types keep their current holders: 0 is the season overview, 5 rank, 3 hero and 4 equip. My plan is to point types 1 and 2 at the record item and record header holders in the pg.record package and update the imports to match. I keep the type numbers as they are. The data layer probably emits items tagged 1 and 2, so renumbering would break that mapping. I also prefer swapping the registrations over editing the old common holders, because that keeps a single implementation.

The main risk is the data each holder binds. The PG holders probably expect the same bean shapes as the old ones, but I still need to check what model objects items of type 1 and 2 carry here, and whether the new holders build through the same constructor path that registerItemType reflects on. The OnViewCreatedListener callback may also cast holders to the old classes, so I need to look at that. A test should confirm that types 1 and 2 resolve to the new holder classes, that they bind without errors, and that the header row and record rows both render when the list is empty and when it is full.